MutableStateFactory has many near-identical helpers for creating remembered state, one per value type or call site: rememberBoolean, remember, mutableStateOf, mutableStateOfBool, createBooleanState and others. Callers have to guess which one to use. One consistently named creation entry point for any initial value is wanted, so call sites read the same.

In this composable, the shake-to-report toggle state is built only when the remembered slot equals the empty sentinel. It is seeded from sharedPreferences.getBoolean("shake_to_report_enabled", true), and otherwise the remembered state is reused. The call goes through MutableStateFactory.rememberBoolean. Sibling call sites do the same job through remember, mutableStateOf, mutableStateOfBool, newMutableState, createBooleanState, newBooleanState and newObjectState. Several of them take the same boolean initial value, so the factory has probably grown by accretion. I plan to collapse them into a single createState(composer, value) and point every caller at it, this one included. I am not adding a separate boolean overload, because that would just keep the split going.

The remember logic around each call must not change. The empty-sentinel check, the recreate-on-change keys and the preference default of true all stay as they are, and only the factory call is swapped. The null initial value in the link preview's site-info state has to work with the generic form. Callers that take no composer, such as createFlagState in the attachment previews, go to a separate create. Removing the old helpers means finding every caller in the project first. A test should check that the toggle still starts from the stored preference, or true when the key is absent, and that the remembered state is kept across recompositions.